The ad loaders that extend the shared bidding base class each use their own names for common hooks and fields. Examples are `getExtraInfo`, `getMediaExtra` and `getAdJson`, or `renderer` and `nativeAd` for the loaded ad. Because of this they do not line up with the base contract. The Pangle native loader should override the same activity and ad-info hooks as its siblings and store its rendered ad in the shared field, so the base class can drive it the same way as the others.

Right now `PangleNativeAdLoader.onActivity` calls a private-looking `handleActivity()` rather than delegating to the parent. The ad-info hook is declared as `getExtraInfo`, while sibling loaders are moving to `getAdInfo`. `setRenderer` writes into a loader-local `renderer` field. The base class probably reads the loaded ad from `adWrapper` and calls `getAdInfo`. If so, this loader's ad and extras would never reach the shared show and reporting paths.

I'll make `onActivity` call `super.onActivity(activity)`, the same as the TT draw loader does, and rename the override to `getAdInfo` while still returning `extractExtraInfo()`. `setRenderer` will assign `loader.adWrapper`. I'm aligning with the base rather than adding adapter shims, so that `@Override` catches drift. I still need to check for other reads of `renderer` and callers of `handleActivity` in this file. A test should confirm that after `setRenderer` the base's wrapper is non-null, and that `getAdInfo` returns the extracted JSON.